The home and main fragments do not agree on how they talk to the BLE controller and the PK manager. MainFragment still reads the command and sync streams, the PK check and the module-support check through accessors that no longer match the rest of the app, so it is out of step and probably no longer builds. It should use the same status and PK queries as the other fragments.

MainFragment binds two observers to the activity's lifecycle. One receives command codes through getCommandLiveData and passes them to onBleCommand. The other receives LiveDataHolder.IntPair sync results through getSyncLiveData and passes them to onSyncChanged. After a pull-down connect it syncs PK cards when PkManager.hasActivePk is true. It shows contentView on page 2 when the watch is connected and isModuleSupported returns true. HomeFragment, MainTeenTwoFragment and RankShowActivity are moving onto one surface: getStatusManager().getPrimaryData() for the integer stream, getSecondaryData() for the pair stream, supportsModule, and hasCurrentDevice. MainFragment needs to follow so every screen observes the same LiveData.

I am doing a straight rename rather than adding adapter methods on the controller. Keeping the old names alive would bring back the divergence this work removes. The casts to Integer and IntPair stay as they are, so the primary data has to carry command codes and the secondary data has to carry sync pairs. I still need to confirm that. I also need to confirm that isPkInProgress means the same as the old active-PK check, since it decides whether syncPk runs after a pull-down. A test should check that a value posted on the primary stream reaches onBleCommand, that a secondary pair reaches onSyncChanged, and that syncPk runs only while a PK is in progress.